In the step-commit flow of StreamControllerUIVM, the boolean `terminalStep` does not say what it is for. It only decides whether the order-completed banner is posted after a successful commit, and it is false for an unpaid customer terminal step. That misleads readers. The name and the nearby OTP handling should read clearly, with the same behaviour as today.

Today the commit path builds a flag with a `when` on `config.step`. For `AtCustomerTerminalStep` it takes `step.isPaid`, for `PaymentTerminalStep` it is true, and for anything else it is false. Once the commit succeeds and the wait loop finishes, the flag gates `config.step.orderCompletedBanner().post()`. Because the flag is named `terminalStep`, readers take it for "is this a terminal step". It is not that, since an unpaid customer terminal step yields false. I'm renaming it to `showCompletedBanner` so the name matches its only use. I'm not pulling the logic into a step property, because the existing comment already explains the timing and a rename is enough.

While I'm in here, the OTP branch keeps a local `result` that shadows the outer `val result: ConditionResult?`. I'm inlining the `waitForUI` call into the `OTPConditionResult` constructor to remove that shadowing. Neither edit changes behaviour. A test should still check three things: the banner posts for a paid customer terminal step and for a payment terminal step, and it is not posted for an unpaid one.